The board method that the stage classes call to test a path is named applyAction. The name hides what it returns, which is a picked point count or index that the stages then compare and offset. Give it a name that says it picks a point, so the stage logic reads correctly.

Each stage first checks the board with anyInsideRectFrom and then calls applyAction with a path, a boolean flag and the pressed state. It stores the result plus one (hits, centerHits, leftHits) or compares it against zero or against a prior count. Callers treat the return as a selection result, not as the effect of an action. The name applyAction makes tryRight in FirstStage, which passes only when the result equals leftHits, hard to follow. I am renaming the method to pickPoint. I am not wrapping it or adding an alias, because two names for one operation would invite drift.

The rename has to reach every caller. In ThirdStage that means tryLeft and tryRight. SecondStage and FirstStage also need updating, including the Javadoc and inline comments that mention the old name. The board class itself changes too. Arguments, offsets and comparisons stay as they are, so behaviour is unchanged. Existing stage tests should still pass. A compile across all Phase subclasses is the real check that no caller still uses the old name.